The top-active harem ranking screen still sends its request under the old user identifier and to the old endpoint, so it does not line up with the renamed rank API. Other list screens are moving to the same identifier and request style. This screen should fetch and cache its pages the same way, so that ranking data loads reliably.

Right now loadData in HaremTopActiveActivity puts the user id from SolraLixTigerApp.getInstance().getUserId() into the "uid" param. It builds the cache key from ApiUrls.HAREM_TOP_ACTIVE plus the params and fires ApiClient.request against that same URL. The backend ranking call is now the active-rank endpoint, and it expects the muid. Sibling screens (HaremZhaoMuActivity, HaremListActivity, the friends fragment, HaremDaKaActivity) are switching to getMuid and ApiClient.getWithHandle in the same pass. So I'll switch this screen too: getMuid for uid, ApiUrls.ACTIVE_RANK for the URL, and getWithHandle for the call. It still returns the handle that requestHandle holds.

The key and the request must keep using the same URL constant. Otherwise the refresh-mode cache lookup through parseActives and the handler's cache write end up pointing at different entries. Existing cached pages under the old URL will simply stop being hit, which is fine. A test should check that the cache key and the request target are identical and that uid carries the muid value. Whether the old constant is still referenced elsewhere still needs a look.